The restaurant management screen in the profile area no longer builds. Its fragment points at a binding class, click actions, item types and a view model under packages that do not resolve. It also uses adapter and view model members that do not exist under those names. The fragment should build against the real generated layout binding and the real classes in app.profile, with the same behaviour as before: a reservations entry and a logout entry, tapping them runs the matching actions, and logout events are observed. The helper classes it hands itself to must be able to reach its view model and adapter.

Today RestaurantManagementFragment builds a SettingsAdapter in onCreate. It gives the adapter a reservations action and a logout action, then seeds the view model's items with a ReservationsItem and a LogoutItem. In onViewCreated it wraps the root ConstraintLayout and its RecyclerView in a binding and hooks up two RestaurantObserver instances, indexed 0 and 1. The logic looks right. What fails is the names: databinding.RecyclerBinding and the bare profile.* imports do not resolve, items.j is not a LiveData method, and the adapter and view model expose settingAction and logoutEvent rather than reservationsAction and navigationEvent.

The fix is to point each reference at what really exists. The binding is the generated FragmentRestaurantManagementBinding, and its constructor takes the root and the RecyclerView with no third argument. The reservations click maps to NavigateToDaySummaryAction, the logout click to LogoutAction, and the list element type to AdapterItem. The view model lives in app.profile. I'm importing these with aliases to the names the body already uses: RecyclerBinding, ReservationsClickAction, LogoutClickAction and RestaurantsItem. That keeps the body readable and matches what ProfileFragment, AllReservationsFragment and ReservationStatisticFragment are doing in the same pass. Renaming every use inside the body would work too, but it makes the change noisier for no gain.

The helper classes take the fragment itself and then reach into it. That includes RestaurantObserver, the click actions, and probably Java code as well. So a private viewModel and a private adapter are not enough. I'm making viewModel public and marking adapter @JvmField so Java sees a plain field and not accessor methods. The helpers also read a companion constant from the fragment, so I'm adding a const defaultState with value 0 that holds no state. The sibling fragments get similar companion constants. I'm not adding anything beyond what the helpers need.

A few details need care. The items list is now published with setValue, so it must run on the main thread, which onViewCreated guarantees. The null checks on reservationsSetting and logoutTitle still decide whether each entry is added. The adapter is still created once in onCreate and kept across view recreations. The observer for index 1 now watches logoutEvent, so whatever RestaurantObserver does for index 1 must actually expect a logout event. That still needs a look, along with whether settingAction is really the reservations slot.

A test should check that the module builds with the fragment in place. It should also launch the screen and confirm the list shows exactly the reservations entry and the logout entry, in that order. Tapping each entry should trigger its action, and emitting on logoutEvent should reach the observer wired with index 1. Recreating the view should reuse the same adapter instance and should not duplicate items.